The top-off flow is only tested along the happy path, so the amount-range check and the per-customer daily top-up limit are unprotected. Add coverage showing that an out-of-range amount is refused with a clear error, and that a top-up beyond the customer's daily limit is refused.

The existing TopoffActivityTest drives one successful top-up with the topUp and registered helpers. It then checks the success message and the merchant balance on the dashboard. Nothing exercises the refusals. I want a second test that starts by entering 6000 for customer 9812000001 and asserts the exact error on the amount field: "Enter amount in range between 100.00 to 5,000.00". Then it corrects the amount to 5000 on the same screen and completes that top-up.

The limit test then repeats a 5000 top-up for the same customer and completes it. A third attempt of 100 must show the daily-limit message. That pins the limit as cumulative per customer and per day, not per transaction. I reuse the same AppDriver across attempts so state carries over, the way a cashier would do it. I assert on screen text rather than internals. Whether the backend fake enforces this limit still needs a look before the test can pass.